The custom icon views use vague local names that make the attribute parsing and drawing code harder to read than it should be. In the base Icon class the constructor reads into "tempColor" and "tempWidth", and drawIcon calls the padding amount "xw". IconAllow repeats the "temp" prefix for the arrow width and height. Rename these locals to say what they hold, with no change at all in behaviour, so that later edits to icon sizing are easier to follow.

The Icon constructor reads the color attribute into tempColor and keeps the default when it is 0. It reads the width dimension into tempWidth with a default of -1, and only a positive value becomes iconWidth, scaled by 1.0f minus fitWidth(). In drawIcon(Canvas, int, View), xw is width times fitPadding(), cast to int. It is taken off the width, and half of it is added to the canvas translation on each axis. The name xw says nothing about that. The example comment even has to explain it, so I am renaming it to inset and updating the comment to match. For the attribute reads I am using color and width, since the "temp" prefix adds nothing.

Neither new name clashes with a field. In drawIcon there is already a parameter named width, but I am not adding a local width there, only inset. In the constructor, width is a new local, and it is worth checking that no constructor parameter or needed field is called width or color, because a local of that name would shadow it. iconColor and iconWidth are still assigned by name, so nothing is hidden. In IconAllow I am renaming tempWidth and tempHeight to width and height in the same way, and the same shadowing check applies there.

Nothing here changes behaviour. The conditions, defaults, casts and arithmetic all stay exactly as they are. No test should need to change. Existing rendering or attribute tests should pass untouched, and a clean compile is the main thing to confirm.